Booking-flow code reaches the shared booking session and the flow steps through more than one holder. BookingSessionHolder with its BookingState enum is one, and some screens use a BookingFlow type with its own Step. Because of this, the same session and the same step can be named differently depending on the screen. The payment handler should read and write the session, and name flow steps, through the same single place the rest of the flow uses.

The payment handler keeps its next screen as BookingSessionHolder.BookingState.BOOKING_DETAILS. Before it opens the payment screen, it builds the Booking, stores a BookingSessionData through BookingSessionHolder.saveSession with the second flag false, and then asks BookingIntentResolver.resolveTwoStepIntent to validate against BOOKING_DETAILS and navigate to PAYMENT. That resolver and IntentFactory.intentFor now take AppState.BookingFlowStep and load and save through AppState, so the handler's old holder calls and enum type no longer match. I'm moving the handler to AppState as well: the field type, the constructor's BOOKING_DETAILS, the PAYMENT step, and the save through AppState.saveSession. AppState has many alias accessors, and saveSession is the one the resolver's two-step path already uses, so I'm choosing it.

The ordinal mapping matters. IntentFactory switches on ordinals, so BOOKING_DETAILS has to stay 8 and PAYMENT 11, which the AppState enum keeps. One thing to check is that AppState holds the session in a static field and ignores the Context. If the old holder persisted the session elsewhere, that behaviour probably changes. A test should store a session here and confirm that resolveTwoStepIntent loads that same data. It should also confirm that a valid session ends at the PAYMENT intent and an invalid one ends at the error intent.